Call sites across the UI code use single-letter helpers such as `a0.q_2.d`, which turns a composer and a modifier into the node's modifier. Readers can't tell what these calls do. The calls should carry descriptive names so the composition code can be read and reviewed without guessing.

In this content lambda, the layout-node setup reads the composite key hash and the current composition local map. It then calls `a0.q_2.d(composer, modifier)` to get `nodeModifier` before reaching the `ComposeUiNode` constructor. The name says nothing about what the call does. The same call appears wherever a node is emitted, including `ParcelUtils` and the panel composables. Sibling helpers in the same holder have the same problem, for example `a0.q_2.a` used as a same-type check in the traversal code. Another holder, `y.u_2.a`, returns a `ColumnMeasurePolicy`.

I am renaming `d` to `materializeModifier` rather than adding a wrapper beside the old name. A wrapper would leave two spellings in use. This is a pure rename, so arguments and behaviour stay as they are. Every caller has to change together, or the project stops compiling. A successful build and the existing UI tests should be enough to pin the rename down. No new behaviour needs a test.